The "open box" button handlers in the AA box GUI screens wrap their two calls in an `if (true)` guard that does nothing. This clutters the code and makes readers think a real condition belongs there. The button should behave exactly as it does today, just without the pointless guard.

On click, the `button_open_box` lambda in `AABoxGui2Screen` checks `if (true)`. Inside that block it sends an `AABoxGui2ButtonMessage` with action 0 and x, y, z to the server through `PACKET_HANDLER`, then calls `handleButtonAction` locally with the same arguments. The condition is constant, so both calls always run. The guard is only noise, probably a leftover placeholder where a condition could once have gone. I drop it and keep the two calls in the same order. I'm not putting any real condition in, because nothing in the code calls for one, and I want the button's behaviour to stay the same.

The same pattern sits in the screens for GUIs 3, 4, 5 and 6, and I clean them all the same way so they stay consistent. Their button positions, the `guistate` registration and the message classes stay as they are. This is purely a structural edit, so there is no new behaviour to test. A quick check that each button still sends the packet and runs the local handler once is enough.